The intercepting subclass of the unit resource no longer lines up with its parent. The parent's methods take the unit entity and a Long id and return the unit entity, but the subclass still declares them with IEntity and Object. So its overrides probably do not override anything, and the build probably fails. The CriteriaBuilderFactory import also points at the wrong package. The goal is for the subclass to compile against the typed parent again, so that intercepted calls (get, delete, add, patch, put, versions, authorization) reach the real resource methods with the right types.

Today the subclass overrides each resource method with erased signatures. Ids are Object, entity bodies are IEntity, and authorizeByEntityId returns IEntity. Each method follows the same shape. If constructed is false, it calls straight into a $$superforward helper. Otherwise it packs its arguments into an Object array and hands them to InvocationContexts.performAroundInvoke with a per-method metadata field. The helpers call super with those untyped values. The parent, UnitResource, evidently has the id bound to Long and the entity bound to the Unit entity type. So a method like add(HttpHeaders, IEntity) probably has the same erasure as the parent's add(HttpHeaders, Unit) without overriding it. Likewise, super.getById(hh, o) with an Object cannot resolve against a Long parameter. The CriteriaBuilderFactory import names com.renrador.persistence, and the sibling resources now use com.blazebit.persistence. That is one more reason this file does not build.

The fix has to happen on two sides. First, the public overrides must use the parent's concrete types so they really override. That means Long for every id parameter and the Unit entity for add, addInACrudResource, patch, patchInACrudResource, put and putInACrudResource. Both authorizeByEntityId overloads must also return the Unit entity, which is a legal covariant return. Second, the $$superforward helpers keep their Object and IEntity parameters. The other resources describe this as deliberate: the invokers cast positional parameters to exactly those types, so changing the helper signatures would break the reflective lookups. Instead, each helper casts at the point where it calls super, Object to Long and IEntity to Unit. I will write the Unit type fully qualified, as the other subclasses do with their own entities, so I do not have to touch the import block beyond the CriteriaBuilderFactory package.

An alternative would be to make the helpers themselves typed. That would put a cast in every invoker, and it would diverge from the tag, modifier group and cost category subclasses, which keep untyped helpers and cast inside them. Keeping all of them consistent matters more than saving a cast.

The authorize path needs extra care. The not-constructed branch calls a helper that returns IEntity, so I cast its result to Unit. The intercepted branch already casts the performAroundInvoke result to IEntity, and I add an outer cast to Unit. The three-argument overload must keep using authorizeByEntityIdWithStringMetadata, not the two-argument metadata; otherwise the String argument is dropped. None of the method bodies other than the signatures and casts need to change.

For edge cases: a null id or entity passes through the new casts unchanged. Anything an interceptor puts into the parameter array that is not a Long or a Unit will now fail with a ClassCastException in the helper rather than reach the parent. That matches the typed contract. The int version parameter in the revision methods stays primitive, so the existing remark about a null there leading to a NullPointerException still holds. The callback in initCrudMetadata reads arguments by index, and those indexes are unchanged. I still need to check that the other generated subclasses and any fetchProjectedListFromDb helper in this file use the new CriteriaBuilderFactory package.

A test should first confirm the module compiles. It should then invoke getById, deleteById and add on a constructed instance with an interceptor, and confirm that the parent receives the same Long and Unit objects. It should call authorizeByEntityId with and without the String and confirm that each overload reaches the matching parent method and returns a Unit. It should exercise the not-constructed path from the constructor. Finally, it should check that an interceptor substituting a wrong-typed id produces a ClassCastException and not a silent call.